The schedule list has three problems. A label such as "Lunch: 12:30" shows only "12" as its timing, because everything after the second colon is dropped. With an accessibility service on, an expanded group's announcement is spoken again every time the list redraws, not once per expansion, which is noisy for screen-reader users. Also, the font asset streams that are opened only to check that a typeface file exists are never closed. Timings should show in full, each expansion should be announced once, and those streams should be released.

The child view and both expanded-group branches split their labels with a plain `split(":")`. They read `parts[0]` as the period and `parts[1]` as the timing. For "Lunch: 12:30" that gives three segments, so the timing label shows "12" and loses the minutes. The comment above the child split even documents this as the behaviour. The cause is only the missing limit. Splitting with a limit of 2 keeps everything after the first colon together, so the timing becomes "12:30" after trimming. I update the comment to say that only the first colon splits the label.

The limit changes one more case. A plain split drops trailing empty strings, so "Lunch:" produced one element and `parts[1]` threw. With a limit of 2 the result is "Lunch" and an empty string, so the timing is just blank. A label with no colon at all still yields one element and still throws, which matches what the comment says. I apply the same change to the two `header` splits in the expanded branches, because they read the first child label in the same form and should agree with what the child row displays.

The announcement sits inside the expanded branch of the group view code. That branch is probably reached whenever the adapter rebuilds a group view, for example on scrolling, on data changes, or when another group toggles. It is not reached only at the moment the user expands this group. So `TYPE_ANNOUNCEMENT` fires again and again while the group stays open. Suppressing announcements on a timer or comparing against the last text would be fragile. What I want is "announce when this group goes from collapsed to expanded". I can track that with a per-adapter set of group positions that have already been announced. Putting `announcedGroups.add(groupPosition)` at the end of the enabled check means only the first render of an expansion passes. Both collapsed branches remove the position, so the next expansion is announced again. The content description work in the expanded branch still runs on every render. Only the spoken event is gated.

Because the set is keyed by position and the adapter holds the caller's list by reference, inserting or removing days could leave stale entries. A newly expanded group at a reused position might then stay silent. This probably only matters if days change while groups are open, and I should check how callers modify the list. Also, when accessibility is off, the `&&` short-circuits before `add`, so nothing is recorded. If a service is turned on while a group is already open, the next render announces it once, which seems right.

For the fonts, `manager.open` is used only as an existence check before `Typeface.createFromAsset`, and the returned stream is left open. I close it right after the null check, before creating the typeface. Any `IOException` from `close` should fall into the same try block as the open. I still need to check whether a finally block elsewhere also closes these variables, so that I don't close them twice in a harmful way. Closing an asset stream twice is probably harmless anyway.

Tests should pin down these behaviours. A child label "Lunch: 12:30" should show "Lunch" and "12:30". "Lunch:" should give an empty timing without throwing. With a mocked enabled `AccessibilityManager`, rendering an expanded group view several times should send exactly one announcement. Collapsing and then expanding again should send a second one. Each of the two group layouts needs this check, because the logic is duplicated in both.